The video-playback types carry confusing "2"-suffixed names: VideoPlaybackListener2 and VideoPlayer2. The numeral hints at a version or a leftover, and it sits badly next to VideoPlayer. They should have descriptive names, so readers can tell the ExoPlayer-backed engine's listener apart from the full-screen MRAID playVideo player.

Today VideoPlayer, the ExoPlayer-backed engine that VideoView drives, holds a VideoPlaybackListener2 and accepts one through setVideoListener. VideoView implements that interface. Separately, VideoPlayer2 is the android.widget.VideoView subclass that VideoOverlayHost uses to play an MRAID clip full screen. Having VideoPlayer and VideoPlayer2 side by side suggests one replaces the other, but they do unrelated jobs. I'm renaming the listener to VideoPlayerListener, matching the class that reports to it, and VideoPlayer2 to FullScreenVideoPlayer, which says what it is.

This is a pure rename with no change in behaviour. In this file that means the class doc comment, the videoListener field type and the setVideoListener parameter. The interface declaration, VideoView's supertype, the PlayerListener callbacks, VideoOverlayHost and the cast in MraidRulesTest also have to follow. Those already-changed files should be searched again for stray references, including in comments. The existing test only needs its cast updated and should still pass unchanged.